In the species table, deleting, moving up, copying or inserting a row does not change the installation data (page LocInter3). The installation rows then stop matching their species, and a planting method, container volume or date ends up on the wrong species. Each installation row should follow its species through every row operation, so the data the user entered stays with the right plant.

Right now on_del_row, on_up_row, on_copy_row and on_ins_row in CBTabela_especies call the base operation and then the no-argument actualiza(). That refreshes what depends on the species list, but CBData.Instal.dados is never reordered, so installation data stays at its old row index. My plan is to capture handler.j.getSelectedRow() before calling super, since the base operation may move the selection. Then, at that same index n, I apply the matching operation to the installation vector. A delete removes row n. Up moves row n to n - 1. Insert puts a blank row at n, and I need fit(null) on CBTabela for that, so fit goes from private to package-visible. Copy puts a clone right after n. After that I call fire(), then the existing actualiza(). Doing it here at the source is better than guessing after the fact which rows moved.

The case to guard is n beyond the installation vector: then the installation is left alone. I still need to check how n = 0 or no selection reaches the 'U' branch. Probably super returns false there, and that skips the call. A test should fill three species with their installation rows, delete the middle one, and assert that the installation shifts with the last row blank and no "incompleta" errors. It should then move one up and check the swapped order.